In Robolectric tests, picking an item in a spinner makes the screen handle the choice twice, so its request is sent twice. The second answer can arrive after the test has moved on and overwrite what it checks, making tests flaky. A spinner choice should reach the screen once, as it does on a device.

TestStaffApplication is the Application that Robolectric uses for tests. In onCreate it hands the fresh Application to xUtils before StaffApplication sets itself up. Spinner selection is never configured there. Robolectric's spinner shadow passes setSelection(int) to the listener directly, and then the spinner's layout passes it on again. The screen therefore reacts twice and sends the same request twice. I could drop the duplicate in each activity or in the test helpers, but the fault is in the shadow, not in the app. Setting the system property robolectric.useRealSpinnerSelection to true at the top of onCreate makes the choice go through the layout only, once, which is how a device behaves.

Since delivery now depends on layout, Screen.choose has to idle the main looper after selecting, so the screen actually receives the choice. WmsInOrderTest calls house.setSelection(1) and then clicks search. It should also wait for the opening list, with RC7001 present, before selecting. Otherwise that late response could replace the chosen house's list, and the test could not reliably require RI12001 to be present and RC7001 to be gone.